When an activity built on BaseActivity is destroyed while its loading popup is still open, the popup window leaks. The shared toast also keeps a reference to the activity that created it. Both should be released with the activity so that closed screens can be garbage-collected.

Right now onDestroy only nulls out popupWindow without dismissing it. If the loading popup is still showing, its window stays attached to a dead activity, and Android reports a leaked window. The toast is created with new Toast(this), so it holds the activity as its context. It probably lives in a field that outlives a single activity, given the check for null before it is created. The view placed into it is also inflated from the activity, so that view keeps the destroyed screen reachable as well.

My fix is to dismiss the popup when loadingPopupWindowOpened() reports it open, before dropping the reference. I will build the Toast from getApplicationContext() instead of the activity. That is not enough on its own, because the custom view still carries the activity's context. So in onDestroy I clear toast only when its view's context is this activity. Another live activity's toast is then left alone. I still need to check where toast is declared and how its view is set. A test should destroy an activity with the popup open and expect no leaked window. It should also confirm the toast is cleared only for its owning activity.